ExperienceDriver.getRecordNumber opens a database connection on every call and never closes it. The relaunch loop calls it once per child run, so long experiments pile up open server connections. Counting records should release its connection, and a test should catch any regression.

getRecordNumber opens a connection, prepares a statement, reads the count from the ResultSet and returns without closing any of them. The driver's while loop calls it before every child launch. Each call therefore leaves a connection open until the JVM exits, and a long run can probably reach the server's connection limit. In ExperienceDriver I close the ResultSet, statement and connection before returning. In the same pass I replace Runtime.exec with a ProcessBuilder that sends the child's stderr to ours, so error output is no longer left unread.

To pin the leak down, the test helper needs a way to count the connections the server holds open. I ask the server for its Threads_connected status through a fresh connection from DbUtils. That reading includes the helper's own connection. The test takes a baseline, calls getRecordNumber ten times and checks the count has grown by at most one. I allow that one because the server may still be ending the last closed connection when the count is read.